The main screen has two crashes and a stale list. Pressing back once shows the exit prompt. If the user lets that prompt expire and presses back again, the app can crash instead of prompting again. When location reports a city that citycode.db does not know, the app crashes rather than leaving the city unset. When location does resolve a known city, the list on the main screen is not reloaded for it. The page indicator and the analytics resume/pause hooks also use unclear single-letter calls and should use the libraries' documented methods.

The back-press handler calls exitTimer.schedule(exitTask, 2000) with one exitTask field that is reused every time. A java.util.TimerTask can be scheduled only once. A second schedule of the same instance throws IllegalStateException, so the second exit prompt after a reset fails. I will construct a fresh ResetFlagTask(this) at each schedule call and assign it to exitTask at the same point, so the field still points at whatever is pending. The exitTimerPaused guard and the 2000 ms delay stay as they are. Reusing the instance and trying to reset it is not an option, because TimerTask has no reset. A test should press back, let the reset fire, press back again, and check that no exception occurs and the prompt appears again.

In the location callback, element 0 of CityDao.queryCityCoordinates is parsed straight into setCityId. That lookup probably returns null for a city name that is missing from citycode.db, and indexing it then throws. I will keep the result in a local variable and only set the city id when it is non-null. The same guard covers the two loads that follow. Inside that block I also call loadListForCity before loadCityInfo, so the list follows the newly located city. Right now only the city info refreshes. I still need to check how loadListForCity behaves if it runs again on a later fix. The cityText and setSavedCity updates and the setMyLocation call stay unconditional. A non-numeric element 0 would still throw NumberFormatException, and I leave that as it is. Tests should cover a known city, where the id is set and both loads run, and an unknown city, where there is no crash and the id is unchanged.

The remaining edits are straight call replacements. indicator.a(pager) becomes setViewPager. The analytics calls com.umeng.analytics.f.b and f.a become MobclickAgent.onResume and onPause, in the same positions in onResume and onPause. Other activities move their analytics hooks to MobclickAgent in the same way.